The course practice web page no longer fits the shared base layer. The confirm dialog, the base web activity and the per-activity access to the app's managers have all been reworked, and other screens already use the new forms. This page still uses the old ones, so it does not build. It needs to work again against the current base without changing what users see. Leaving an unfinished practice should still ask for confirmation, and cancelling should keep the page open. Finishing a practice should still report the result for the plan. The page should still load from the practice address.

Today the back handling in CoursePracticeWebActivity checks `unlocked`. If the page has not unlocked, it calls `ConfirmDialog.showConfirm` with a `ConfirmTwoBtnDialog.OnConfirmListener` whose `onConfirm` finishes the activity, and it passes null for the cancel button. When a practice finishes with a course that has a plan, it casts `serviceManager.getManager(4)` to `ActionManager` and calls `firePracticeCourseFinish` with the plan id, solution id and course id. `initUrl` sets `pageUrl` and `serverUrl`. All three of these rely on base API that has been renamed. Other screens now call `ConfirmDialog.show` and reach managers through `appRuntime`, so this file just has to follow along.

I will move the dialog to `ConfirmDialog.show` with a `DialogClickListener`. Its `onClick(ConfirmDialog, View)` finishes the activity. That brings in the `View` and `DialogClickListener` imports. I keep the cancel listener null so cancelling just dismisses, and I need to check that the new `show` overload accepts a null listener. I won't add an adapter or keep the old method alive on ConfirmDialog. A second API would drift from the one every other screen uses. The manager lookup becomes `appRuntime.getManager(4)`, still cast to `ActionManager` with index 4 unchanged, and the URL field becomes `baseUrl`. The existing guard that sends nothing without a plan stays as it is. The old `ConfirmTwoBtnDialog` import probably ends up unused and deserves a look.

A test should check four things. Back before unlock shows the dialog, and confirming finishes the activity. Cancelling leaves the activity open. A finished practice with a plan reaches `ActionManager.firePracticeCourseFinish` with the right ids, and one without a plan sends nothing. The page loads with `baseUrl` set to `AppConfig.PRACTICE_URL`.